On the bill detail screen, the "more actions" icon sometimes stays visible with no text label, so users may not know what it does. The same happens with the sign-in button on the profile screen. Each icon needs a text label that appears and disappears together with it, so the icon and its label never get out of sync.

Right now BillDetailActivity only switches ivMore between VISIBLE and GONE. It does this by userType ("1"/"4" hide it), by category ("3"/"4" have no more-actions menu), in showDoing, in the finished state, and in the branch for the maintenance manager (userType "2"). The layout probably already has, or needs, a TextView tv_more beside the icon. I am binding it as tvMore with @BindView and adding the matching lines in BillDetailActivity_ViewBinding: a findRequiredViewAsType lookup, and the field cleared to null in unbind. I give it no click listener of its own, so it stays a plain label and ivMore keeps the onViewClicked handler. Pulling the toggling into one helper would be neater. Even so, I am mirroring each ivMore.setVisibility call directly, because that keeps the edit small and matches how the class already works.

The risk is missing a branch and leaving the label shown on its own, so every ivMore toggle needs a tvMore toggle next to it. Because the lookup is findRequiredViewAsType, a missing tv_more in the layout will fail at bind time. MineActivity gets the same treatment: tvSign is shown with imgBtn for userType "2"/"3" and hidden after a successful sign-in. A test should check that the icon and label have the same visibility for each userType/category combination and in the doing and finished states.